The Robolectric job tests for search, share, help and the rest each carry their own copies of the same setup. Each one writes its own scribble-seeding helper, its own loop that scrolls a RecyclerView to find a row by its label, and the same open-home, check-the-started-intent, open-the-next-screen steps, along with its own offline and application boilerplate. These copies have started to drift apart and they hide what each test is really checking. I want the tests to share this groundwork so they are short and read as user journeys. What they verify must not change.

Right now this search test does all its own setup. In setUp it resets Screens, switches to offline and takes the application from RuntimeEnvironment. It seeds scribbles through a private scribble helper. That helper builds a ContentValues with TITLE, MEMO and CATEGORY and calls Scribbles.saveOrUpdateScribble on a database from ActivityEx.createDb. To find a result tile, tile walks the adapter. For each position it scrolls there, idles the main looper for 50 ms, and checks whether the holder's btnAction text equals the label. If nothing matches it throws "no tile". Opening the search screen takes several steps. The test opens home with a null parent and a -1 request code, types into edSearchFor, and fires IME_ACTION_SEARCH. It then pulls the started IntentForResult with Screens.nextStarted, asserts the component class and the searchString extra, and finally calls Screens.open with that intent, the home screen and the request code.

The share test contains nearly the same code. Its scribble helper differs only in that it takes a title and returns an int. Its row finder uses startsWith instead of equals and also skips rows whose text view is missing. The help test has its own home() opener and its own offline and static-reset lines. Three slightly different copies of one idea is the real problem. Any fix to the scroll-and-idle lookup has to be made everywhere, and the small differences between copies are not deliberate.

I'll move these into Screens, which already owns reset, open, click, settle and nextStarted. The test side will use Screens.app(), Screens.scribble(title, memo), Screens.item(list, textId, text), Screens.intent(activityClass), a one-argument Screens.open(intent), and Screens.openNext(parent, expectedClass). The share test needs the title parameter, so scribble takes it and search passes an empty string. openNext has to do the same work the search test did inline: take the next started intent from the parent activity, check its component against the expected class, and open it with the parent and the request code. Search can then read searchString from the returned screen's intent. That means Screen needs to expose its intent, which I should check. The offline call, and possibly the UsageNotifications.instance reset from the help test, are likely moving into reset(). I need to confirm that, because otherwise these tests would silently start hitting the network. Leaving the helpers in a shared base test class was the other option. But Screens is already the shared toolbox and the tests don't extend anything, so adding to it fits better.

The matching rule for item needs care. Search matches exact labels and share matches by prefix. If item uses prefix matching, a search label that is the prefix of another module's label could pick the wrong tile. I should make sure the search labels compared here can't collide that way, or keep the match exact wherever prefixing isn't needed. The lookup should also keep skipping null holders and keep the scroll-then-idle step, so that recycled views are bound before they are read.

In the quick-search test, the explicit RuntimeEnvironment.getApplication() calls become Screens.app(). That only works if app() returns the same application instance, because shadowOf(...).getNextStartedActivity() reads from the application's shadow. After this, the imports for ContentValues, Looper, Duration, RuntimeEnvironment, ShadowActivity and Scribbles can go. Intent is still used in the quick-search test, so it stays.

The assertions themselves should stay the same. The milk search should still count hits per module and open them from a tile. The blank quick search should still show msg_empty_search, keep the window open and start nothing. A trimmed " milk " should still start Activity_Search with "milk" and finish the window. The one check that no longer sits in this test is the explicit class-name assertion on the search intent, so openNext has to fail loudly when the class is wrong. Running the search, share and help tests together after the move will show whether the shared versions behave the way the local copies did.